The time slot filter bottom sheet and its slot rows do not build against the design system component library the app now uses. Several parameter names on the bottom sheet design, the list row properties, the card shadow modifier and the row data no longer match what the components accept. The screen should compile and look and behave as before: bold primary-coloured titles, no dividers, and shadows only on enabled slots.

Today `TimeSlotFilterBottomSheet` passes `showHandle = false` and `scrollable = true` to `BottomSheetDesign`. `TimeSlotItem` builds its row properties with `showDivider`, `titleColor` and `textStyle`, calls `cardShape(shadow = ...)`, and passes `annotatedTitle` in `ListItemDataProperties`. The library's parameters are probably `isDividerEnable`, `titleTextStyle`, `shadowProperties` and `title`, so I rename each argument to match. Sibling screens need the same kind of renames, for example `advancedShadow(shadowProperties = ...)` and `RListItem`'s `dataProperties`/`properties`, so this is part of a wider migration.

I drop `titleColor` and keep the colour through `titleTextStyle` with `RColor.PRIMARYTEXT`, so the title stays primary-coloured. `showHandle` and `scrollable` have no counterpart, so I remove them. The sheet's defaults for the handle and for scrolling a long slot list still need a look. I also need to check that `title` accepts whatever type the local `title` value has, since it went to `annotatedTitle` before. A screenshot test should pin down the unchanged behaviour: no dividers, bold primary-coloured titles, a level_2 shadow only on enabled slots, and clicks only when `busCount > 0`.